The history browser fragment builds its list's layout manager from a host-activity helper instead of the fragment's own activity. The list's setup should rely on the standard fragment activity, so the history screen does not depend on an extra helper for that context.

Right now the recycler view in HistoryBrowserFragment gets its LinearLayoutManager from getHostActivity(). The next lines use getBaseActivity() to fetch the HyprBaseActivity for the adapter. A layout manager only needs a Context, so the plain Fragment getActivity() is enough. Using it drops the dependency on getHostActivity() for this call. Other parts of the project are being tidied at the same time, for example App.getHyprActions replacing an oddly named accessor, so this fits the same cleanup.

I am changing only that one argument. The getBaseActivity() path and its logged failure stay as they are. getActivity() can return null if the fragment is detached, but the layout manager is built while the fragment's view is being set up, so an activity should be present. A test should check that the recycler view gets a vertical LinearLayoutManager when the fragment's view is created. It should also check that a missing base activity still leaves no adapter set and the empty-state visibility unchanged.